The test sources carry references to tracker numbers such as "Issue 14" and "issue 20" in their class docs and inline comments. Those numbers mean nothing to someone reading the tests without the tracker. The comments should describe only what each test checks, so that the tests read on their own and stay correct if the tracker goes away.

In BuoyTest, the class doc opens with "Issue 14:" before describing the Huawei game buoy client against a handed-in, missing and silent service, the badge, and the guide/dismiss buttons. Two assertions carry "issue 20:" before saying that the next init binds again and is answered, and that the time-out answers the queued caller. The descriptions already say what matters. The prefixes only tie the text to a tracker that a reader may not have. I drop the prefix and keep each sentence otherwise as it is, because rewording it could change what the comment claims about the test.

The same prefixes appear across the other test classes, in forms like "Issue 4, job 1", "Issue 27, finds 8 and 32" and "Issue 28, find 6", in both class docs and inline comments. I clean them up together so the style stays consistent, and I capitalise the first word left over where needed. This is comment-only work. No assertion, expected value or behaviour changes, so no new test is needed, and the existing tests should still pass.